When several push notifications are shown, tapping any of them opens the details of the most recent push rather than its own. Also, a push whose type is not recognized does nothing when tapped. Each notification should open its own content, and unknown push types should at least open the app's home page.

Each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so every new push overwrites the extras of every earlier pending intent. All visible notifications then carry the newest push's data. I'll pass mNotificationID as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because reusing an ID should still refresh that notification's data. I need to check that mNotificationID is set for this push before this call and differs between pushes. If it is a fixed value, the fix does nothing.

In the click-routing switch, the default branch does nothing, so an unknown pushType leads nowhere. I'll call gotoHomePage(context) there, assuming that helper exists in this class.

A test should post two pushes with different payloads, tap the older one, and check that it opens its own data. It should also check that an unknown type opens the home page.